The plugin viewer menu does not list plugins that finish enabling after this one, so players see an incomplete list. Players who type "/pl", "/PL" or "/bukkit:plugins x" also get the normal plugin list instead of the menu. Both should show the full menu.

Right now onEnable builds the PluginViewerInventory at once, but registers the PluginsCommand listener only 100 ticks later. The inventory probably captures the plugin list when it is built. Any plugin that enables after ours is then missing from it. I will move the construction into the same delayed task, just before the listener is registered. An option is to rebuild the inventory on every command, but that is more work per call, and the 100-tick delay already exists for the listener. Until the task runs, getPluginViewerInventory returns null. PluginsCommand is not registered until then, so it cannot ask for it early. I still need to check that nothing else calls it during those first 5 seconds.

The listener matches only the exact text "/plugins". I will make it match case-insensitively. It should also accept the "pl" alias, an optional "bukkit:" prefix and trailing arguments. The test should cover "/plugins", "/PL" and "/bukkit:plugins x" as cancelled, and "/plug" as not cancelled.